Songs freeze the screen while they buffer, because playback only starts after loading finishes on the main thread. Pressing pause, or switching tabs, while a song still buffers should leave it paused once it is ready, not start it anyway. Next and previous should not crash, or skip oddly, while a new page of results is loading or after a load fails. Picking a genre after paging should start from page one. A tag tapped after a failed search should search again. Leaving the screen mid-load should not deliver a late answer. The song tests need to cover all of this.

Right now SongFragment and SearchSong call prepare() and then start() straight away. Under Robolectric that is instant, so waitForPlaying in the tests only checks that the data source matches and the player is playing. That hides the real issue: on a device the main thread blocks while the stream buffers. I'm moving both players to prepareAsync() and starting only from an OnPreparedListener. In the fragment that listener starts playback only if tvBofang is still checked and the fragment is resumed and not hidden. So a pause or a tab switch during buffering keeps the song paused.

To test this I need preparation to take real time. ShadowMediaPlayer.setMediaInfoProvider can return a MediaInfo with a 60000 ms duration and a 1000 ms preparation delay. I'll wrap that in a small helper and call it before tapping a row. A matching wait helper checks that the data source is set and the player is not yet playing, idles 1000 ms, and then asserts it plays. The existing bar test and the search-screen test switch to these helpers, so they prove the start is deferred and not just eventual. A new test pauses from the bar during buffering and checks the player is still silent after the second. It then resumes and expects playback. It repeats this with row 3 by going to the dashboard tab while buffering and coming back.

One edge case: a pause() or start() sent while the player is still preparing is refused with error -38. Without an error listener, Android treats an unhandled error as completion, so MyListner would advance to the next track. The error listener returns true only for -38. Other errors still go through the normal path.

The fragment empties info while a page loads. onCompletion and the next/last buttons index into it, so both now return early when it is empty. The paging check also changes from page * 100 > size to >=. With exactly 200 results, page 2 then stops instead of asking for an empty page 3. For a test, I serve 150 songs, play the row-100 song (H100), page to two, and press next. It should land on H101, the first of the shorter page. Then I stop the server, pull down twice, wait for the "Failed to connect" toast, and press next and last. The player must keep playing and nothing may throw. I also want a test that picking genre 0 after paging shows the first hundred again, starting at 曲001. The fragment change that resets the page is probably in the part of SongFragment I still need to look over.

Two more cases need tests. After a failed first search, restarting the server and tapping a tag in fl_song should fill the list (two songs plus two extra rows). For leaving while the list loads, I can open a ServerSocket on loopback that accepts but never answers, and point API.SONG_SEARCH at it. Then I build MainActivity, tear it down, and close the socket. I wait until OkGo's dispatcher has no running calls and idle, so a late callback on a dead fragment would surface as a failure. SearchSong and SearchOpera now cancel their OkGo tag in onDestroy. Whether the fragment cancels its own requests still needs checking.

Alongside this, SearchOpera's ad timer moves onto the shared handler so onDestroy can clear it, and XiquAdapter stops taking substring(0, 8) of a short or missing pic. MainActivityTest and VideoTest get their own tests for those, so this file stays about songs.